This list fragment for the rush-buy round pages is hard to read and keep working. It overrides lifecycle methods and calls framework methods through short, unclear names such as `a`, `b`, `g`, `T_`, `p`, `aA_`, `C_` and `B_`. It also uses its own hook names for the shared base fragment: `inflateViews`, `setupList`, `onPageVisible`, `createPresenter` and `handleIntent`. Sibling fragments are moving to one common base-fragment contract. This fragment should do the same and use the standard Android Fragment and RecyclerView API names. Its behaviour must stay the same: argument reading, lazy loading, statistics and visibility tracking.

Right now this fragment works through names I can't read at a glance. The factory hands its Bundle to `g(args)`. The lifecycle overrides are `b(Bundle)`, `a(inflater, container, state)`, `i()`, `C_()`, `B_()` and `a(Context)`. Arguments come back through `T_()`, the activity through `p()`, and the context for StatFacade through `aA_()`. From what each one does, they are setArguments, onCreate, onCreateView, onDestroyView, onResume, onPause, onAttach, getArguments, getActivity and getContext. `C_` sets `visibleState = 0` and `B_` sets it to 1, which fits resume and pause. On the RecyclerView side, `recyclerGoodsList.a(...)` adds the SpaceItemDecoration, and `layoutManager.p()` supplies the position passed to `presenter.loadMore`. I read that as `findLastVisibleItemPosition()`, since paging continues from what the user can see.

The deeper problem is the base-class hooks. This class overrides `inflateViews`, `setupList`, `onPageVisible`, `onPageReady`, `loadGoods`, `createPresenter` and `handleIntent`. The sibling fragments override yet other names for the same slots: `initArguments`, `createView`, `initView`, `onViewReady`, `setupViews`, `restoreArguments`, `onLazyVisible`. They are converging on `initLayout`, `initViews`, `lazyLoad`, `initPresenter` and `onNewIntent`. I'll map this class onto those. `inflateViews` becomes `initLayout`, `setupList` becomes `initViews`, `createPresenter` becomes `initPresenter`, and `handleIntent` becomes `onNewIntent`. The bodies stay as they are, apart from the API renames.

`onPageVisible` needs more care. It currently calls `super.onPageVisible()` and then does the stats work. In DdqListFragment the matching method is already `lazyLoad`, and its super call is replaced by a direct call to `loadGoods()`. I'll do the same here, so `lazyLoad` calls `loadGoods()` first and then keeps the `hasBeenVisible` block. That block re-reads `page_obj` and `page_index` when `roundBean` is null, then fires `showPage` and `clickModule` with `getContext()`. `loadGoods` still guards on `isUserVisible && needsLoad`, so calling it on every visibility change does not load twice once `needsLoad` is cleared. I should still check where the presenter resets that flag.

The new base contract probably no longer declares `onPageReady` or `loadGoods`. If so, both lose `@Override`, and `onPageReady` loses its super call, otherwise the class won't compile. Both stay as ordinary methods. `onPageReady` keeps its empty `if` body for now; it is harmless, and removing it is a separate decision. I could also drop `onCreate` and `onAttach`, which only delegate to super. I'll keep them renamed for now, so this change remains a pure rename and is easy to review alongside the siblings.

The edge cases are the usual Fragment ones. `getArguments()` returns null if the fragment is built without the static factory. The current code already assumes arguments exist, so that risk is unchanged. `getActivity()` in `initViews` assumes the view is being built while attached, which should hold inside the base class's view creation path; that needs a look. `getContext()` in `lazyLoad` can be null if visibility is toggled after detach. The old code had the same exposure, so I'm not widening it. The base class also has to actually call `initLayout`, `initViews`, `lazyLoad` and `initPresenter`. If it doesn't, this class compiles cleanly but never loads, so I need to confirm the base class first.

A test should check these things. A fragment made by the factory reads `page_obj` and `page_index` from its arguments. `initViews` attaches the decoration and triggers the first load. `lazyLoad` calls `loadGoods` and sends both stat events only when `hasBeenVisible` is true. Resume and pause still move `visibleState` between 0 and 1. Paging asks the presenter for more items starting from the last visible position.